When a logged-in user reopens a radio album they already collected, the collect button shows the default uncollected state. It should show "collected" when the screen opens, and tapping it should then uncollect. Users should see their real favorite status, not have to toggle it blindly.

Today ZjAlbumActivity only updates collectStatus after the user taps it. collection() posts to setCollectStatus and shows the returned flag through showCollected. Nothing asks the server for the current state when the screen opens, so a fresh instance always starts unselected. The same gap probably affects the video detail header and the radio form detail fragment, which show their own collect buttons. I'll add one static helper in ZjAlbumActivity that all three can call. It queries checkFavoriteStatus, maps the result to a boolean, and reuses showCollected. Putting the state in local storage instead would drift from the server. When the user is logged out, the helper returns an empty Disposable and leaves the view at its default. ZjFavoriteItem needs a collected field.

The test extends the existing collect flow. After collecting album 5, it opens a fresh ZjAlbumActivity and waits until the button is selected with the collected label. It then clicks the button and checks that it deselects and that the server no longer lists the album as collected.